Fragments hand the dialog they just showed to their shared base fragment through a Java-style setDialog(...) call. This reads awkwardly in Kotlin and differs from ordinary property use. Each fragment, including this comment screen, should register its dialog as a plain property assignment, with no change in behaviour.

Today onValidationError and onFailure each build a dialog with dialogBuilder, show it with showDialog(), and pass the result to setDialog(...). The base fragment probably keeps that reference so it can close the dialog when the view goes away. The setter form comes from treating that reference as a function call instead of a property. I want assignment: dialog = dialogBuilder(...).showDialog(). It says the same thing more directly. A local wrapper would only hide the clumsiness, so I'm not adding one.

The base class has to expose the reference as a settable property. Every caller has to switch at the same time or it won't compile. That covers many other fragments besides this one, and I still need to check the rest. The context?.let guards stay as they are, so a detached fragment still shows and stores nothing. A test should confirm that after a validation error or a failure the base fragment holds the shown dialog, and that nothing is assigned when context is null.